The download list's item click handler, like many listeners and views nearby, names its parameters paramAdapterView, paramView, paramInt and paramLong. These names hide what each argument means. They should read as descriptive names so the selection logic is easier to follow and maintain, with no change in behaviour.

In DownloadItemClickListener.onItemClick, the clicked row arrives as paramView and its index as paramInt. The index is compared with page.selectedIndex to decide whether to run DownloadManagePage.handleTaskAction or to move the selection, and when the selection moves while the list is focused it is then stored back into selectedIndex. The adapter view and row id parameters are not used at all. With generic names, a reader has to map each position back to the AdapterView callback signature to see that paramInt is the row position. I am renaming them to parent, view, position and id, the names the platform documentation uses for this callback. That keeps them consistent with the select listener and the other listeners being cleaned up in the same pass.

This is a pure rename. The focus request, the cast to DownloadItemView, and the checks against currentTask and isFocused all stay exactly as they are. The new names do not clash with any field, because fields are always reached through this.page. Java overrides do not depend on parameter names, so no callers need to change. A test only needs to confirm that a click on the already selected row still runs the action, and that a click on another row still selects it when the list has focus.